The theme list adapter exposes its two public fields under vague names, `listener` and `themes`. Callers such as the shared click listener read them directly, and the names say little about their role. They should be clearer and match the naming used for click handling elsewhere, so readers can tell what the caller must set before binding.

The adapter keeps a public `ThemeClickListener listener` and a public `ArrayList<RootJsonDataModel.MainAppTheme> themes`. The caller fills both in before binding. Three overrides read `themes`: `a()` returns its size, `c(int)` fetches the item to decide between the native ad row (type 1) and the theme row, and `e(e1_2, int)` fetches the item to bind. I'm renaming the fields to `themeClickListener` and `themeList`, updating those three reads and the class comment that tells callers what to set. Behaviour stays the same. Only the names change.

Since the fields are public and set from outside, every writer and reader has to move with them. The shared click handler's case for this adapter needs to call `adapter.themeClickListener` and use the renamed callback `onThemeClick`. The sub-category adapter case still uses its own `listener` field, so I keep that field and only switch its call to `onThemeClick`. Whatever code creates this adapter and assigns the two fields probably needs updating too, and I still need to look for it. The compiler will catch any missed reference. A quick test should check that `a()` matches the list size and that `c()` returns 1 for native-ad items.